The method that rebuilds a diff collection from bytes accepts whatever classes the byte stream names. It loads and instantiates them before the cast to VbzuDiffCollection can fail. The conversion should only accept content made of classes that can really belong to a diff collection. Anything else should be refused early with the usual "Not a diff collection" error, so callers get a clear, predictable failure on foreign or malformed input.

Right now a plain ObjectInputStream reads the bytes, and only after readObject returns is the result cast to VbzuDiffCollection. Every class descriptor in the stream is resolved and its object built along the way, so the type check at the end comes too late. It only tells us the top-level object was wrong, after arbitrary classes have already been handled. The natural hook is resolveClass. I will subclass ObjectInputStream anonymously and check each descriptor's name before delegating to super. An unwanted name gets an InvalidClassException. That is an IOException, so it should flow into the existing catch that reports "Not a diff collection: " + e, though I still need to confirm which exceptions that catch covers. Catching the bad type after readObject, or checking only the top-level class, would not stop nested objects from being built.

For the check itself I am allowing classes in this class's own package plus java.lang, java.util and java.math, which probably covers the Vector, strings, boxed numbers and BigDecimal-style values a diff holds. The package comparison is exact, so subpackages such as java.util.concurrent stay out. Array descriptors need care. I skip to the last '['. A primitive element type is allowed outright. For an 'L' element I strip the leading L and trailing ';' before checking the package. Classes in the default package end up with an empty package string and are rejected. Tests should pin down three things: a normal round trip still works, arrays of allowed types are accepted, and bytes that serialize an object from some unrelated package raise IllegalArgumentException.